Opening a circle's detail page from a group chat fails when the chat was started with only the circle id. The circle info has no portrait URLs yet, and the album header crashes on them. The page should open with default cover images and then fill in the circle's details, such as its title.

The album header's bindCircle calls circle.getPortraitUrl().isEmpty() and circle.getPortraitThumbnailUrl().isEmpty() directly. Its own comment says a null URL would throw there. When ChatActivity is opened with only group_chat, cloudconstant_id and grou_extend_type, tapping btn_group_detail probably hands CircleDetailActivity a bare CircleInfo with no portrait fields set. Binding that throws before the real circle data can arrive. I could null-check at the caller, or fill the fields before navigating. But the header is where the fallback to the bundled drawables lives, so treating null like empty there with TextUtils.isEmpty fixes every path into bindCircle at once. I'll update the comment to match.

For the test, I log in as the teacher and build ChatActivity with just the circle id "9001". I click the group-detail button, capture the next CircleDetailActivity, and wait until tv_title shows "三年二班家校圈". That checks that the page survives the sparse start and fills in from the server data, which the test fixture probably supplies.